The shared path and string helpers live on a `VectorPathHelpers` object today, so every caller has to go through that container. They are being changed to top-level functions. Callers such as the first-run bible list lookup must keep building the same store feed address, and the build must keep compiling.

FirstRunRepo builds the first-run feed address with ServiceUrls.buildUrl and then calls VectorPathHelpers.concatStrings to append "first_run_bible_list" before handing the result to StoreRepo.getProductSet. The helpers are moving out of the VectorPathHelpers object and becoming top-level functions in package unnamed, so that qualified call no longer resolves. The fix is to import unnamed.concatStrings directly and call it unqualified. The arguments and the concatenation result stay the same, and so does the firstOrNull handling.

Other places need the same update. OTCommandUtils, ReadingPlanInfoFragment, AudioStoreLink and DownloadNotifier use concatStrings. The highlight composable uses restoreCanvasAndSetSize. Java callers such as DashAudioDownloadService have to refer to the VectorPathHelpersKt facade class instead, unless a JvmName is set. A test should check that the feed text is still the address followed by "first_run_bible_list", with no separator added.